The encoder code refers to field descriptors under several names: `XO0`, `FieldKey`, `EncodedField`, and builders typed as `TaggedHolder2`. That makes the encoding layer hard to read and maintain. One clearly named type is wanted for a named field with its properties, and call sites should spell it and its factory the same way.

In this file, `buildConfig` on `FileStore` copies `extra` into an unmodifiable map. If `extra` is null it uses an empty map instead. It then wraps `value` and those properties in an `XO0`, and `putTypeMapping` stores entries keyed by `Re1.class` into `extra`. Other encoders get the same kind of object as `XO0.zd1(...)`, `FieldKey.of(...)` or `EncodedField.of(...)`. Some builder locals are also typed as `TaggedHolder2` even though `FieldDescriptor.builder(...)` is used there. Readers cannot tell these are one concept.

I'm settling on `FieldDescriptor` with an `of` factory, since some call sites already use that name. Here only the import, the return type of `buildConfig` and the constructor call change. The copy-on-build logic and the empty-map fallback stay as they are. Every encoder's static keys and builder locals must follow, including the `zi0` calls. The field name strings are the encoded keys, so they must not change. A test should check that encoded output and tags are unchanged.